The tour settings screen's code is hard to follow because many of its names say nothing about what they hold. The fields caching the "remind_gprs" and "remind_radio" preferences are called statiu1 and statiu2. The local that reads the scenic-area footprint setting is called isStatically. Several parameters and locals carry generic placeholder names. Anyone changing the GPRS or radio reminder switches, or the message helper, has to trace each value back to its source first. I want these names to describe their meaning, with the screen's behaviour unchanged, so future edits are less error-prone.

Today the activity holds two Boolean fields, statiu1 and statiu2. Both are filled from preferences.getBoolean with the keys "remind_gprs" and "remind_radio", each defaulting to true. They drive switch1 and switch2 in inverted form: the switch is checked when the stored value is false. statiu2 also sits next to the setrange visibility logic. In onCreate, a local named isStatically holds GlobalParam.getInstance().isScenicAreaRecordFoots() and chooses between rb_foot_set and rb_foot_set_all. The names give no hint of any of this, so a reader has to follow each variable back to where it is assigned.

The fix is purely a matter of names. statiu1 becomes remindGprs and statiu2 becomes remindRadio, which mirrors the preference keys. isStatically becomes isScenicAreaRecordFoots, after the getter it caches. The placeholder names go too: onCreate's paramBundle becomes savedInstanceState, the Android convention. In sendMessage, paramInt becomes what, matching Message.what, and localMessage becomes message. The cancel listener's arg0 becomes dialog. I could also turn the fields into primitive booleans or fold the `== false` comparisons into direct setChecked calls. I am deliberately not doing that. Both would change semantics or structure, and this pass should be reviewable as behaviour-neutral.

The edge to watch is that every use must be renamed consistently. Any leftover reference to statiu1 or statiu2 elsewhere in the class would fail to compile, so I need to search the whole file for both names, not just the sites I know about. Since they are fields, I should probably also check that nothing outside this class touches them. They are package-private, so a class in the same package could. The log line `"statiu:" + remindGprs` keeps its text as is. Changing the log tag text is outside the scope, and someone may be grepping for it.

The existing comments already explain the inverted storage and that setrange is hidden in both branches. They stay accurate after the rename, so they need no edits. The sendMessage parameter rename doesn't affect callers, because Java parameter names are not part of the call site. The same goes for onCancel's parameter and onCreate's bundle.

There is no new behaviour, so tests should confirm that nothing moved. Switch1 should still be checked exactly when "remind_gprs" is false, and likewise switch2 for "remind_radio". The footprint radio selection should still follow isScenicAreaRecordFoots. Cancelling the info dialog should still re-check slideSwitch_auto_play and dismiss the dialog. A clean compile plus these checks covers it.